This class, like its siblings that dispatch on an id, implements a callback interface with an unclear name, qmr. Its entry method is called a, and it returns the opaque qjb.a. The callbacks it casts to (qmc, qmn, qms) are just as hard to read. Some call sites already use the standard Kotlin function types while others use these aliases, so it is hard to tell what each branch accepts or returns. The dispatcher should present itself, and cast its arguments, as the ordinary Kotlin function types with the usual unit return. Each branch's behaviour must stay exactly as it is.

Today ArgSwitchTask implements qmr and does all of its work in a(Object, Object), switching on id. Most branches end with return qjb.a. Branches 4 and 5 return whatever ViewUtils.renderContent produces, and branch 16 returns chv.x's result. Inside the branches, first, second and remembered values are cast to qmr, qmn, qmc or qms before they are handed on to helpers such as ded.a, DelayStatsComposables.delayStats, ComposeDrawingUtil.actionButton, bsp.a, bm.C, vi.L and scope.r.

The trouble is that these names say nothing, and the file already mixes them with the real types. Branch 2 casts positionBlock to Function1 but the content state to qmr. The sibling TripLegDispatcher already passes Function0 and Function3 to SelectableItem while using qmn and qmc for RouteTimeItem. From their call shapes, qmr, qmn, qmc and qms are probably the two-, one-, zero- and three-argument function types, and qjb.a is probably the unit value. I want the dispatcher to declare Function2 with invoke, and every cast to name Function0, Function1, Function2 or Function3, returning Unit.INSTANCE.

I could keep qmr and add a thin bridge that adapts it to Function2, or just rename the aliases. Both keep two parallel vocabularies alive and add a wrapper allocation on Compose-hot paths. Switching the class to the standard interface removes the ambiguity at the source. It also matches what the already-converted call sites expect. It has to happen together with TripLegDispatcher, ComposeBlockLambda3 and TimetableRowContent, which follow the same pattern.

The risky parts are at runtime, not in the compiler. Every object that reaches these casts must really implement the Kotlin function type. That covers content in branch 0, block in branch 1, the State value in branch 2, second in branches 4 and 5, the WorkFunction, ViewCallbackFunction and ClickAction instances remembered in branches 6, 10 and 13, second in branch 14, onCheckedChange in branch 15, and first in branch 16. If any producer still implements only qmr, it fails with a ClassCastException. I still need to check each producer. Anything calling .a on these dispatchers, or comparing a result against qjb.a, must move to invoke and Unit.INSTANCE.

Branches 4, 5 and 16 must keep returning their callee's result unchanged. Branch 1 must still clear node.H only after observer.a.b has registered the block. The helper signatures that receive these callbacks (ded.a, renderContent, delayStats, actionButton, bsp.a, bm.C, vi.L, scope.r) probably need their parameter types updated too. I need to look at each one, and add the imports for Unit and the function interfaces.

A test should build an ArgSwitchTask for each id and call invoke. It should assert Unit.INSTANCE for every id except 4, 5 and 16. For those three it should assert that the callee's value passes through. For branch 2, it should check that the content Function2 is invoked with the composer. For branch 6, it should check that the four remembered handlers arrive at delayStats as function objects without a cast failure. For branches 8 and 11, it should check that onTrackLocation still receives the Success value. An out-of-range id should still take the default branch.